Writing a characteristic or enabling/disabling notifications on the peripheral always reports success, even when the Android Bluetooth stack refuses to start the write. Callers then wait for a callback that never arrives. These methods should report failure whenever the write is not actually started.

Right now the characteristic write path sets the write type, calls mBluetoothGatt.writeCharacteristic, throws away its boolean, and sets result to true. The notification path does the same with writeDescriptor after setting ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. Both GATT calls return false when the operation can't be started, for example when another GATT operation is still in flight, the characteristic doesn't support the write, or the connection has dropped. Ignoring that return value is the bug. The fix is to assign each call's return value straight to result. The null-descriptor branch and the other early-failure branches already leave result false and still log as before.

Callers may have relied on always getting true, so I need to check how result travels upward, probably through a callback or a return value to the bridge layer. A failure should be reported at once there, not left waiting on onCharacteristicWrite or onDescriptorWrite. A test should mock BluetoothGatt to return false from writeCharacteristic and from writeDescriptor, and confirm the methods report false. It should also confirm that true still comes through on success.